Truck sources (货源) and expert lines (专线) load at startup with whatever origin and destination the car-source filter holds. A user who picks a province, city or district for truck sources or expert lines gets lists filtered by the car filter instead. Each list should filter on its own origin and destination selection, so that choosing a region in one tab does not silently change or override what another tab shows. Paging and the rest of the request should stay as they are.

Today getTruckSource calls phNetWork.getTruck with the truck window (count_truck_start, count_truck_end). It then passes MyDataConfig.carOutProvince, carOutCity, carOutCountry and the three carDes fields as the location filter, followed by three nulls. getExpertLine does the same with getExpert and the expert window, and it has no trailing nulls. The comments even say truck sources filter on the same car fields as getCarSource. So the three lists share one location filter, though they are separate tabs. That is the cause: the region a user picks for trucks or expert lines has no effect here, and the car choice leaks into both.

My fix is to pass per-list fields: truckOut/truckDes Province, City and Country for trucks, and expertOut/expertDes for expert lines. This assumes MyDataConfig exposes those fields; that still needs a look, and the pages that set a region for each list have to write to them. Only the location arguments change. The paging bounds, the "2" argument, the trailing nulls for trucks (none for expert lines) and the callbacks stay as they are. I also update the comments so they no longer claim the car fields are used.

Edge cases: on a fresh start the new fields are probably null or empty, the same as the car fields would be, so startup should still load everything. A test should start MainActivity against the stub server and confirm that truckSources and expertLines both fill and that the app moves to HomeActivity. Ideally it also sets only a truck origin and checks that the car and expert requests do not carry it.